The error-logging calls in FavouriteDriverActivity use two different ErrorLogger entry points: one for throwables in Retrofit failure callbacks and one for caught JSONExceptions. The project is settling on a single, uniformly named logging call across activities. This file should use it too, so that logging stays consistent and it keeps compiling as ErrorLogger changes.

Right now the two API methods in this activity log errors in two different ways. In each onFailure callback, ErrorLogger.handleThrowable is called with FeedbackFragment's simple name and the Throwable, and then AppUtils.dismissProgress runs. In each JSONException catch, ErrorLogger.handleException is called with FavouriteDriverActivity's simple name. The same rename is happening in sibling activities such as AddFavouriteDriverActivity, EnterPasswordActivity, AddCardActivity and MainDrawerActivity, all moving to ErrorLogger.logException. So I will switch all four call sites here to logException with the same tag and argument. I will not add an adapter in this file.

I am deliberately leaving the tags alone, even though FeedbackFragment is probably the wrong tag for this activity. Fixing that is a separate behaviour change. I still need to check that logException accepts a Throwable as well as an Exception, since onFailure passes a Throwable. I also need to check whether this file calls makeJSONRequestBody, which other files are renaming to toRequestBody. A compile of the module is the main check. A test could confirm that a failure still logs and still dismisses the progress dialog.